Projection classes don't agree on the point type passed to their forward and inverse methods. They spell it through different holders such as Projection2, GeoTransform, Geometry and ProjectionSupport. Please have OrteliusOvalProjection use the one shared point type, so all projections plug into the same interface.

Right now OrteliusOvalProjection overrides forward and inverse from GeoStyle with a Projection2.Coordinates parameter. Its sibling projections name their point in several ways, as Projection2.Point2, GeoTransform.Point2, Geometry.Point2, ProjectionSupport.Point2 or Coordinates.Point2, and some also use other method names like project, projectInverse or compute. The project is settling on Coordinates.Point2 and forward/inverse, so the base class signature probably moves to that type. Ortelius then has to follow or its @Override no longer compiles. The method names here are already forward and inverse, so only the parameter type changes.

The bodies stay the same. forward still sets point.y to lat and computes x from the absolute longitude. inverse still delegates to inverseNumerically, which probably needs a look to confirm it now accepts Coordinates.Point2 too. I'm not adding an adapter from the old type, because that would keep the split alive. A test should check that forward sets y equal to the latitude and returns x of 0 near the central meridian, and that inverse round-trips forward within tolerance.